Several classes pass arguments to `VdsAgent` helpers, `ConfirmDialog.createDialog` and `AppHelper.takePhoto` through explicit casts to types the values already have. Examples are `PopupWindow`, `Context`, `Toast`, `Dialog` and `WebView`. These casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In WordPopup the calls to `VdsAgent.showAtLocation`, `VdsAgent.startActivity` and `VdsAgent.showToast` cast `popupWindow`, `context` and `toast` to `PopupWindow`, `Context` and `Toast`. Each call sits in the else branch of an `instanceof` check for that same type, and the variable probably already has that declared type. That makes the casts redundant. The `instanceof` guards look odd, since they are always true for a non-null value, but I'm leaving them alone. This cleanup is only about the casts, so overload resolution and runtime behaviour stay the same.

The same pattern shows up elsewhere: `(Dialog)` casts before `VdsAgent.showDialog`, `(Context) this` passed to `ConfirmDialog.createDialog` and `AppHelper.takePhoto`, and a `(WebView)` cast. Once the casts are gone, some files no longer need their `android.content.Context` import, and it should be dropped. I need to check each file's other uses before removing it.

One edge case matters. If a cast chooses between overloads, removing it changes the behaviour. So I should confirm the `VdsAgent` and `createDialog` signatures take those exact types, and that the build still passes.